Screens built on our base view model do not all collect state and effects the same way. Some screens call collectEffects, and GameZone calls collectWithLifecycle. State is read through observeState, collectState, collectViewState or collectUiState, and is typed as MutableState even though screens only read it. The tickets home feed screen is one of these. It should collect effects the same lifecycle-aware way as the other screens, and it should hold its observed state as a read-only State, so every screen follows one convention.

Two things in TicketsHomeFeedScreen differ from the shared convention. Content passes effects to ticketsHomeFeedViewModel.collectEffects with the flags mask (flags << 6) & 896. The screen body stores the result of observeState in a MutableState. In the other screens, collectEffects becomes collectWithLifecycle, and the state methods with various names become observeState typed as State. That probably means the base view model now exposes one lifecycle-aware effect collector and one read-only state getter. This file has to follow that change, or it will stop matching the base API.

The call becomes collectWithLifecycle(null, handler, composerImpl, (flags << 6) & 896, 1). I keep the existing changed mask exactly as it is. The extra trailing 1 matches every other call site, including GameZone, which already used collectWithLifecycle but now passes 1 as well. That 1 is probably the default-parameter mask saying the first argument, passed as null, should take its default. I need to check that against the base class signature rather than assume it.

For state, observeState already has the right name here, so only the declared type changes from MutableState to State, with the import added. The MutableState import stays because the file still imports it, and it may be used elsewhere in the file. Anything that reads observeState later, such as the lambda that renders the feed, needs to compile against State. A quick check is that effects still reach the handler while the screen is resumed, and that the feed still renders from the state, with the LazyListState left unchanged.